Telemetry events can be lost or sent twice. While a send request is still in flight, anything reported after its body is built is wiped out when that request succeeds. A second send that starts before the first one answers includes the same events again. Reporting from several threads at once can also corrupt the buffers. Each reported event should reach the server in exactly one request. Events from a failed request should still be resent later, in their original order. Without this, server-side telemetry counts cannot be trusted.

Right now the send coroutine builds its JSON body from the whole buffer's toString(). It does not touch the buffer while the request is pending. On success it clears the whole buffer, and on failure it leaves it alone so the next dispatch of that severity resends it. The existing comment in onSuccess even admits the problem: events added after the body was built are cleared too, so they are dropped without ever being sent. The buffer also still holds everything while the request is out. Another send for the same severity, triggered by another event past the threshold or by a force send, serializes those same events a second time.

The root cause is that a request's contents are not tied to what it later removes. I want the coroutine to take a snapshot of the buffer and clear it in one step, under a lock on that buffer, just before building the request. The request then owns exactly those events. The callbacks also need changing. onSuccess no longer touches the buffer. onFailure puts the snapshot back at the front with addAll(0, events), so the failed events come before anything reported in the meantime and keep their order. If the snapshot is empty there is nothing to send, so I return from the launch and make no request at all. That matters now that a second trigger can find the buffer already drained by a pending send.

One alternative is to keep the send-then-clear shape and have onSuccess remove only the first N entries. It fixes the lost-events half but not the duplicates, because two overlapping requests would still both include the head of the buffer. Swapping the buffers for a concurrent queue type is another option. But reinserting at index 0 needs list semantics, and I still need the snapshot-and-clear to be atomic, so a plain lock on the buffer object is simpler.

Once I lock around the drain, every other mutation has to use the same lock, or it means nothing. So the adds in reportEvent for INFO, WARNING and CRITICAL each go inside synchronized on their own buffer. The clears in shutdown get the same treatment. The size checks against INFO_EVENTS_CAPACITY and the others stay outside the lock. A slightly stale size only shifts when a send fires; it cannot lose or duplicate an event. The INFO comment needs updating. The size no longer simply stays at the threshold after reaching it, because a send empties it. It only stays at or above the threshold after a failed send puts events back.

There are some edge cases to keep in mind. A failure that lands after newer events have been added still puts the failed ones ahead of them, which is the order I want. The lanSdkClient JSON is fetched before the snapshot, which is harmless. Shutdown clearing the buffer while a request is pending means a later failure puts those events back into a buffer that was just cleared. That probably needs a look, but it is outside this fix.

The test should use a network service that holds every request unanswered so overlap is deterministic. It reports a batch of CRITICAL events and takes the first request, then reports a second batch and takes the second request, asserting they are disjoint. Then it succeeds the first, fails the second, force-sends, and checks that exactly the failed batch comes back. It should also report INFO events from several threads, force a send, and assert that the total count across all requests equals the number reported, no more and no fewer.